The saved downloads and recordings page, and the recording rows that play, share, stop or delete a recording, need to read a recording's id, status and directory path. Today these are reachable only through generated getters. Callers should be able to read them directly as plain fields, and Kotlin code must keep working unchanged.

`Recording` is a plain data class in `app.recording2`. `recordingId`, `status` and `dirPath` are ordinary constructor vals, so on the JVM they are private backing fields with `getRecordingId()`, `getStatus()` and `getDirPath()` accessors. The new saved screen and the recordings list builder rely on exactly these three values: the id as the row key and the play id, the status to pick between stop and play or share, and the directory for playback. Some code probably wants them as real public fields, either Java or anything that reads fields rather than getters. Marking just those three with `@JvmField` does this without touching the class's shape. `copy`, `equals` and Kotlin property access all stay the same, and none of these properties is open or has a custom getter, so the annotation is allowed.

The risk is any existing Java caller that still calls `getRecordingId()`, `getStatus()` or `getDirPath()`. Those getters go away, so I need to search for them and switch those callers to field access. The other properties keep their getters. A test should build a `Recording` and open the saved page. It should check that a finished recording shows play and share, that a recording in progress shows stop, and that play passes the `recordingId` through.